In the attribute dialog, the Stream combo and the read-only Type field do not size properly: they do not reliably fill their column or keep a sensible width next to their labels. Both should stretch horizontally and keep a consistent, readable minimum width.

Right now fStreamCombo and fTypeText both get their layout data from a gridData variable that some earlier control in the container already set up, so the combo, the text field and probably that earlier control all share one GridData instance. In SWT that is a problem: GridLayout keeps cached sizing state on each GridData, so sharing one across controls gives sizes that are wrong or that change depending on which control was measured last. These widgets also pick up whatever alignment and hints the earlier control had, rather than settings meant for them.

I am giving each widget its own GridData, filling and grabbing horizontally in a single cell, vertically centred, with a widthHint of 180, so the two fields line up and stay wide enough to read. I still need to check the earlier control that set up gridData, in case other controls reuse it in the same way. A test, or a manual check, should confirm that each control has its own layout data and that both fields widen when the dialog is resized.